Deleting selected recordings on the dash camera gives misleading feedback. The "delete done" toast shows as soon as the requests go out, before the camera has answered. The refresh event is posted at that same moment. When a delete fails, the user still sees "done". A failed response even shows another "done" toast. The success message should appear only after every response has come back, only if something was selected, and only if nothing failed. Failures should show a failure message, so users can trust what the app reports.

Right now loaddelList walks the adapter's devices from the end. For each selected row it sends tryToDeleteFile and unselects the row at once. A response of 1 removes the row by reference. Any other response shows R.string.album_del_done, which is simply wrong for a failure. Then, as soon as the loop ends, the method posts EventBus2 event 10004/996 and shows the done toast again. It does this without waiting for any callback, and even when nothing was selected. The root cause is that the completion code runs synchronously while the deletes are asynchronous.

I want a completion step that runs exactly once, after the last response. I'll keep a pending counter in a one-element int array, since the anonymous SendResponse callbacks capture it. The counter starts at 1 to stand for the loop itself, and each request adds one. Each callback, plus the end of the loop, calls a shared finishDelete that decrements the counter and only acts when it reaches zero. Starting at 1 means the method cannot finish early if a response comes back synchronously while the loop is still running. It also means that with no selection, the call after the loop finishes at once. A boolean array records any failure, and failing responses now show R.string.album_del_failed, which probably needs to exist in the string resources. The done toast is suppressed when something failed or when mReady2DeleteList is empty. That list holds the last requested path, so it is non-empty only if some row was selected. The event post happens on completion either way.

Tests should cover these cases: no selection gives the event but no toast; all successes give one done toast after the last response; any failure gives failure toasts and no done toast; and a synchronous callback still ends with exactly one completion.